DeeplinkHandler pulls its logger, experiment toggle and crash reporter from Koin through a chain of calls with unclear one-letter names (e(), c(), e()). Nobody can tell from the code which scope these come from, or whether the types they ask for are bound at all. The handler should resolve each of them plainly from the container's root scope. Experiment links should still toggle their key without being reported, and unknown links should still be recorded as exceptions. This matters because deeplinks reach the handler from outside the app.

Right now each dependency in DeeplinkHandler is fetched as getKoin().e().c().e(kclass, null, null). The shape of the arguments looks like a scope lookup: a Kotlin class, no qualifier, no parameters. But the intermediate calls have unclear names, so I can't check that this is the root scope. The logger is fetched once, in the field initializer. ExperimentToggle and CrashReporter are fetched on demand inside handle().

I'll spell each lookup out as getKoin().getScopeRegistry().getRootScope().get(...), keeping the same three arguments. Switching to constructor injection or a lazy inject helper would change when these dependencies are resolved. It would also change how the handler is built in the module, and I don't want either. Keeping the shape means the logger is still resolved at construction and the other two only when handle() takes their branch.

The explicit lookup only helps if the root scope really binds the requested types. In the module, Logger2 has so far been registered under Logger2.Companion, so a lookup by Logger2 would miss. I'm making Logger2 the primary type and keeping Companion as a secondary type. ExperimentToggle is only reachable as a secondary type of TordaLioRepository. That means single() has to accept secondary types and call indexSecondaryTypes, and DeeplinkHandler itself gets registered. The CrashReporter binding still needs a look. The definitions that asked for SensorProbe move to KoinComponentBase along with the module.

A test should start Koin with this module and get a DeeplinkHandler. It should check that an experiment link calls setEnabled with that link's key and flag and records no exception. It should also check that an unknown link records an UnknownDeeplink carrying the original uri.